On the map areas screen, choosing "Rename area" from an area's menu has no visible effect. No prompt for a new name appears, the area keeps its old title, and the selection stays set. A user should get a name prompt that is pre-filled with the area's current title. Submitting it should rename the area, and dismissing it should clear the selection so the screen returns to its normal state.

At the moment MapAreasFragment wires up UrlSchemeManager.browseHandler and watches itemRequests for the basemap download dialog. The menu's rename entry only sets selectedItemState on the view model, and nothing in this fragment listens for that, so the choice is lost. My fix is to observe selectedItemState with viewLifecycleOwner. When the row is an OnDemandMapAreaBrowseItem, I send a SingleLineInputPromptInfo through viewModel.inputRequests. Its title is R.string.rename_area and its initial text is the area's current titleFlow value. The callback runs RenameOfflineAreaAction on a Submitted result and ClearSelectionAction on anything else. I reuse those existing actions rather than renaming the data item directly, so this screen behaves the way the other browse screens probably do. They take a BrowseFragment<BrowseViewModel2>, so I need an unchecked cast. That cast is probably fine, but it is worth checking that MapAreasViewModel fits it.

Rows of other types, and a null value after the selection is cleared, must not open a prompt. Otherwise clearing could loop back into the observer. The test should open the screen and fire PostItemAction on an area. It should then find the CustomTextAlertDialogFragment among the child fragments and assert that the initial text is "North". After submitting "Creek", it should assert that the area's title becomes "Creek" and that selectedItemState is null.